The safe-search and temperature-unit test only checks that the chosen settings go out with the next search. Nothing checks what comes back. A weather answer should show the temperature in the unit the user picked, and the user's choice should still be in place afterwards. Both Fahrenheit and Celsius should be covered, including switching from one to the other, so a regression in either direction gets caught.

Right now `safeSearchAndTemperatureUnitGoWithTheNextSearch` turns safe search off and picks Fahrenheit. It searches "space adventure" and asserts only on the last request's `header.searchSettings`: `safeSearchOn` is false and `weatherUnit` is 2. That proves the request is right. It says nothing about whether the answer is rendered in that unit, or whether handling the response leaves `app.getTemperatureUnit()` alone. For that, the fake server has to answer weather queries in the unit it was asked for. I'll give it a fixed fact, Lisbon at 25 °C, which is 77° in Fahrenheit. Its `voiceSearch` then probably takes the settings as a second argument, and callers without settings, such as the voice search test, pass null.

In the test I'll loop over Fahrenheit then Celsius, with the expected text (77° or 25°) and unit code (2 or 1). Running Celsius second checks that switching back really sticks rather than an earlier value leaking through. Each pass searches "weather in Lisbon" and takes the decor view of what `SearchScreen.search` returns. It then asserts the request settings, that the expected degree text appears via `SearchScreen.text`, and that the app's stored unit still matches the choice. `SearchScreen.text` may still need to be added or checked.